The update dialog puts text in the wrong places. The title field and another text field of the binding point at each other's views, so setting the title fills the wrong label. Each field should reference the view it is meant for, so the dialog reads correctly.

The private UpdateDialogBinding2 constructor passes entries of objects to the DownloadDialogBinding super constructor, which assigns them to fields by position. The comment says the order must match the superclass parameters. Right now objects[2] goes into the first TextView slot and objects[6] into the fourth. The setTag(null) call on mTitleTv that follows suggests the first slot is the title, so probably the title field ends up on one view and the fourth-slot field on the other. Those two views are crossed. The direct fix is to swap those two arguments. I won't reorder sViewsWithIds or the layout tags, because that would shift other indexes that are already correct.

There is an edge case. mTitleTv.setTag(null) will then run on objects[6], which the comment groups with the sViewsWithIds views. objects[2] is one of the tagged views, so I still need to check whether its tag gets cleared elsewhere, and whether the binding logic refers to either view by index. No other files change, so I'll check that the layout and the superclass agree with this order. A test should inflate the dialog and assert that mTitleTv and the fourth-slot field each hold the view with the expected id, and that setting the title shows it in the title view.